The save screen opens with every slot blank, so players cannot tell which slots already hold a game before overwriting one. The screen should show each existing save in its own slot, with a portrait, time and event name. Empty slots should read as having no data.

Right now the display step in ProcessDisplaySave only logs and returns RsResult.Error. It never loads saves or fills the slot views. The fix is to check that the event's activity is an ActivitySave and read the saves with TrnSave.select(activity). Then I hand them to ProcessUtil.displaySaveData and return Normal. select probably returns a map, so I wrap its values in an ArrayList to match the List parameter.

A catch is that displaySaveData treats the list position as the slot. If only slot 2 holds data, it would land in view set 0. So I also change displaySaveData to use each entry's save_id to pick the view set and the label number. The empty-slot text presumably comes from the activity's own setup, which still needs a look. The test should put a save in the second slot, confirm its text and image land there, and check that slots 1 and 3 show the no-data text.